In the game lobby's sort mode, dragging an item to reorder it breaks after the first swap. Each time the order updates, the drag gesture is cancelled and the user has to long-press again. A drag should keep going smoothly across several positions in one motion.

Right now the pointerInput modifier is keyed on sortEditing.value, entry and orderedEntries.value. When the item being dragged swaps places, orderedEntries changes. That change restarts the pointerInput block, which cancels the running detectDragGesturesAfterLongPress. So a single drag can only move one slot before it dies. The key exists so that currentIndex, which is captured when the block starts, never goes stale. Removing it without anything else would leave onDrag checking against an old index.

My plan is to key only on sortEditing.value and entry. Then I read the position fresh in onDrag with orderedEntries.value.indexOf(entry). The gesture survives reorders and the lookup in visibleItemsInfo always uses the item's current index. The comment about the keys needs to say the same thing. If currentIndex is used in other places, such as onDragStart or onDragEnd, it probably needs the same fresh lookup; I still need to check that. indexOf could return -1 if the entry is removed mid-drag; in that case firstOrNull finds nothing, and I need to confirm the code that follows handles a null currentItem. A test should drag one item across several positions in one gesture and check the final order.